WalkJobTest sets native graphics mode with its own annotation, while robolectric.properties already sets that mode for every test. The duplicate setting is noise and could drift from the shared default. The test should rely on the shared setting, and its class comment should say so.

WalkJobTest extends RunsApp and carries two class annotations. One is @Config with qualifiers "w360dp-h740dp". The other is @GraphicsMode(GraphicsMode.Mode.NATIVE). Native graphics is now configured in robolectric.properties, which applies to all tests, so the class-level annotation repeats it. I am removing the annotation and its import rather than keeping it as a safeguard. Keeping it would mean two places to update if the default changes, and it would hide the fact that the project setting is what the tests actually run under.

The @Config qualifiers stay, because the 360 x 740 dp screen size is specific to this walk. I am updating the Javadoc to say that native graphics comes from robolectric.properties, so a reader does not add the annotation back. I still need to check that robolectric.properties really sets the native graphics mode. If it does not, the touch and visibility checks would silently run under legacy graphics. Running WalkJobTest afterward should show the same results as before.